On Minecraft 1.13 servers, a named player head that is placed and later broken comes back as a plain, unnamed head. Its display name and other item data are lost, so decorative or reward heads are ruined the first time someone moves them. The plugin should keep the full head item with the placed block on 1.13 and drop exactly that item, one of it, when the block is broken. A head with nothing stored should still drop plain. If the plugin cannot find somewhere to keep the data on the running server, it should disable itself cleanly rather than misbehave.

The current storage probably relies on a per-block or per-tile-entity data facility that 1.13 does not offer, so on 1.13 nothing is remembered between place and break. The existing tests, such as the one that checks the stone, "Crown" and unnamed drops, all run on the default fake server and never reach a 1.13 path. What 1.13 does have is the skull's tile entity, which saves to NBT. My plan is to serialize the placed ItemStack to bytes and keep them in that tile entity's NBT under an "EvvoFen" key. On break, I read the bytes back and swap the default drop for the deserialized item. This works on plain CraftBukkit 1.13 without other plugins, and the data travels with the block through chunk saves.

Reaching the tile entity means going through net.minecraft.server and CraftBukkit classes, and their package names contain the version, such as v1_13_R2. I will derive the package from the running server's class instead of hard-coding it. That brings a failure mode I have to handle: if the server class is not in a versioned CraftBukkit package, the storage classes cannot be found. In that case the plugin should disable itself, not throw on every block event. Once it is disabled, breaking a head must fall back to the normal plain drop. Placing a head on that server must not leave stray data behind or throw.

Other edge cases follow. A head block with no stored bytes, for example one set directly with setType to PLAYER_HEAD, must drop plain and must not fail to deserialize. The replacement drop must have an amount of 1, even if the stored stack was serialized from a hand holding several heads.

For tests, the fake CraftServer needs a constructor flag that makes it act as 1.13. The test's server field has to become reassignable, and the block field needs the CraftBlock type so the test can call getTileEntity and save it to an NBTTagCompound. One test places a "Crown" head. It then checks that the stored bytes deserialize to "Crown", and that breaking with a default head yields "Crown" with amount 1. A second test breaks a head with nothing stored and expects an unnamed drop. It then disables the plugin and swaps in an anonymous CraftServer subclass, which puts the server class outside the versioned package. There it places a head and asserts that the plugin is disabled and that the break drops plain. The serializer and the 1.13 hooks in the fake server still need to be written.